In the map activities, the injected field of type LiveDevicesPresenter is named `devicePresenter`. That name reads as if it were a generic device presenter and hides that it drives live device updates. The field should be named after its type in both the per-device and all-devices map activities, with the comments that mention it updated too. This makes the code easier to follow, and no behaviour should change.

Both MapPerDeviceActivity and its sibling MapAllDevicesActivity inject a LiveDevicesPresenter as a public field called `devicePresenter`. In the per-device activity it is attached and started in startLiveUpdates, which the `active` flag guards against running twice. It is detached in stopLiveUpdates, in onTrackingStopped and in the teardown path after stopPlaybackTimer. In the all-devices activity, startTracking attaches and starts it behind the `subscribed` flag, and stopTracking, onStop and clearSelection stop it. The generic name sits next to other presenters like liveUpdatePresenter and trackingPresenter and does not say which kind of device data the field handles. I rename it to `liveDevicesPresenter` so it matches the type.

This is a pure rename. Every call site keeps its exact call: attachView, start, stop and detachView stay where they are, and the two guard flags are untouched. The comments that mention the field (on startLiveUpdates, on `subscribed`, on attachPresenters and on stopTracking) need updating too, or they would point to a name that no longer exists. Because the fields are public and @Inject, the injector probably assigns them by field, so renaming them is enough. Still, I should search for any other code that reads `devicePresenter` on these activities, such as tests or other classes, and update it. Compiling is the main check. An existing test for start/stop idempotence, if any, should still pass unchanged.